System message layouts do not parse correctly. The layout JSON sends the title and the time as styled text segments, like the content pieces, but the model expects a plain string title and a numeric time. Those fields come out wrong or fail to parse. The layout should also be serializable and buildable in code.

Right now ErbanSysMsgLayout holds title as a String and time as a long, and has only getters. The comment I want on the class describes the layout as a title, a time and several content pieces. Each of these is a styled piece of text: content, colour, size, bold and a click route. So title and time should have the same ErbanSysMsgComponent type that the contents list already uses. A String or long field cannot take the object the server sends. I'm making the same change to HallMsgLayout's title, which becomes a HallMsgComponent. ErbanSysMsgComponent itself is changing too: routerValue becomes an int.

I'm also making the class implement Serializable and adding setters, so layouts can be passed through Intents or Bundles and built by hand. The components must also be Serializable, or serializing the layout will fail. That is covered by the matching change to ErbanSysMsgComponent.

Callers of getTitle() and getTime() that expect a String or long will no longer compile. Each one still needs a look and should probably read the component's content. A test should parse a sample layout JSON and check that the title and time content and style come through, that the contents list survives, and that a layout survives a serialization round trip.